Across the cloud storage backends, clouds are referred to by bare integer IDs. The local store uses 0 when it tags items, removes its cloud record, stores its folder ID and builds its CloudInfo, while OneDrive, Box.com and Yandex use 2, 3 and 4 in the same kinds of calls. Nothing in the call says which cloud a number means, and a mistyped ID would silently affect another cloud's records. Some parameter names are also misleading, such as a target file called folderP. I want cloud IDs to be named and readable, with behaviour unchanged.

In the local store class, every place that needs the cloud's identity passes the literal 0. That covers tagging each Item built from the local folder listing, removing the cloud record on logout, recording the folder path as the folder ID in createFolder, and constructing the CloudInfo in updateCloudSpace. The other backends do the same with their own numbers. OneDrive passes 2 to updateCloudFolderID, Box.com passes 3 to both updateCloudFolderID and setCloud, and the Yandex parser passes 4 behind a comment saying "4 is the Yandex cloud id". The meaning of each number lives only in comments and in the reader's memory, so a wrong digit would compile and write to the wrong cloud's row.

I'll use shared named constants in the utils Constants class, such as CLOUD_ID_LOCAL, and import that class next to Utils in each backend. The alternatives the code suggests are a private constant per class or an enum. A private constant per class would scatter the same values again. An enum would mean changing the signatures of db.removeCloud, db.updateCloudFolderID, Item.setCloud and the CloudInfo constructor, which all take ints today. That is a much larger change than a readability fix needs. The constants must keep exactly the old values (0, 2, 3, 4), because those IDs are probably already stored in the database and matched elsewhere. I should check whether Constants already defines these or whether I add them, and make sure none of them clash.

I'll also fix the misleading parameter names. In downloadFile and downloadSharedFile, folderP is the target file itself, not a folder, so I'll rename it to localFile and update the in-code comment that explains this. In the same pass I'll rename the tv1/tv2/tv3 TextViews in OneDrive's getUserCloudInfo, the holder parameter in Box.com's upload methods, and the tmp variable in getHeaderToken. All of these are local names, so callers are unaffected. Interface method parameters can be renamed freely in implementations, but ICloudStorage may deserve matching names and needs a look. Some literals remain, for example OneDrive's db.updateCloudSize(2, ...), and I may leave those for a later pass or catch them now.

This is a behaviour-preserving refactor, so tests should pin down the values. CLOUD_ID_LOCAL equals 0, CLOUD_ID_ONE_DRIVE equals 2, CLOUD_ID_BOX_COM equals 3 and CLOUD_ID_YANDEX equals 4. Items listed from the local folder still carry cloud 0. Logout still removes cloud 0. The parsers still set the same cloud IDs on the objects they produce.